The recycler view models build their row lists as untyped lists of Any and hand them to the base view model. Anything can be added by mistake, and the compiler will not catch a non-row object until the adapter hits it at runtime. Every screen's row list should be typed as view holder models so such mistakes fail to compile.

In FavouriteFoodstuffsViewModel, displayAllItems and displaySearchResults each build a mutableListOf<Any>. Depending on whether displayItems is empty, they fill it with the browse-foodstuffs button alone (source 1 or 3) or with result rows plus that button (source 2), then pass it on. The same untyped pattern appears in the recipe, barcode-connection, strength and cardio activity search, recipe and foodstuff search, user foodstuffs and planned food view models, including one emptyList<Any>() and one buildList<Any>. Because the element type is Any, there is no compile-time check on what gets added. The adapter probably only works if every entry is a view holder model.

My plan is to type each of these lists as ViewHolderModel from core.databinding and import it where needed. Tightening the element type, rather than adding runtime checks in the adapter, moves the error to compile time. This only works if every row class added here implements ViewHolderModel, such as FoodSearchResultViewHolderModel, LabeledButtonVHM, NoResultsLabelViewHolderModel, SectionViewHolderModel and the dividers, and if updateItems in RecyclerViewBaseViewModel accepts a list of that type. I still need to check both. The existing tests for item order and counts should pass unchanged. The main check is that the project compiles.